The Transit screen, which lists the rail, road and city maps and the major airports, is a near line-for-line copy of the News screen. Both set the same layout, show a header, wire the home button back to Index and open a tapped row in WebViewForAUrl under its name. Only the title and the name/URL pairs differ. Any fix or tweak to how these link-list screens behave has to be made twice and can drift. Transit should keep looking and acting exactly as it does now, but without its own copy of that code.

Today TransitLandingPage is a ListActivity of its own. It holds parallel static NAMES and URLS arrays, sets R.layout.commonlandingpage, writes "Transit" into listheader, and has home clear back to Index and finish. Tapping a row puts URLS[position] and NAMES[position] into the WEBVIEW_URL and WEBVIEW_TITLE extras for WebViewForAUrl. News is the same thing with a different title and arrays. News is also being reworked to take its title, names and urls through a protected constructor, with a public no-arg constructor that supplies its own feeds.

So Transit can simply extend News and pass "Transit" plus its four names and the four Utils map URLs through that constructor. I choose subclassing over a shared abstract base here because News already is exactly this screen. Android needs activities to have a public no-arg constructor, so TransitLandingPage has to declare one that calls super with its values. It can't rely on overriding onCreate or on a static factory. The onItemClick intent is now built from News.this rather than TransitLandingPage.this. That is the same instance, so the behaviour is unchanged. The ServiceListActivity split happening for the search screens is a different pattern for service-loaded lists and doesn't fit static links.

The names and URLs must stay the same length and in the same order, because row position indexes both. The manifest entry for TransitLandingPage probably needs no change, since the class name stays put, though it's worth a look. The many Android imports go away, and only Utils and News remain. A test should open Transit and check the header reads "Transit" and the four rows appear in order. It should check that tapping each row sends the matching URL and title to WebViewForAUrl, and that home returns to Index. News should still show its own five feeds.